The dialog that shows a single player's stats calls its own fragment and dialog state through short names like g0(), X1(), B(), I() and G(). Nobody can tell what these do without digging, and they probably don't match the AndroidX DialogFragment API the rest of the app builds against. The dialog should use the standard, self-explaining fragment accessors. Its behaviour must not change: the header, controls, photo, marcações grid, close button, next/previous navigation and "view all" link should all work exactly as they do now.

JogadorStatsDialog extends DialogFragment. Today every place that needs its own state goes through a short method name. g0() appears wherever loadPhoto, setupControls and populateHeader search the root view with findViewById. X1() is used in the close button's click handler to get the Dialog and dismiss it. B() is handed to EstatisticasActivity.start. I() is the Context given to the GridLayoutManager. G() is read for the "jogador", "isLast" and "isFirst" entries in onViewCreated. Going by how each one is used, these map directly onto getView(), getDialog(), getActivity(), getContext() and getArguments().

The problem is partly that nobody can read these names. The larger issue is that they probably don't resolve against the fragment library the project compiles with. The other fragments in the app, such as JogoAthleteStatsFragment, use the same short names together with an equally unclear LinearLayoutManager call, z2(). So this belongs to a wider sweep, not a fix to one file. I want each call site to use the public accessor its usage implies, so the class reads and builds like ordinary AndroidX code.

I am choosing a plain one-to-one substitution and not a restructure. One alternative would be to hold the root view in a field from onViewCreated and drop the repeated lookups. That changes lifecycle behaviour, though, because a cached view can outlive the fragment's view, and it mixes a refactor into a rename. Keeping getView() at every site where g0() was keeps the existing null checks meaningful. setupControls and populateHeader already guard on the view being non-null, and update(...) passes the current view into setupViews, which already checks for null itself. Using getArguments() keeps the existing check that arguments are non-null before reading them. Using getDialog() keeps the existing check before calling dismiss.

Because the substitution is exact, edge-case behaviour stays the same wherever the code already had a guard. loadPhoto still calls findViewById on the view without a null guard, as it did before. That deserves its own look, since loadPhoto may run after the view is gone, but I'll keep this pass a pure rename. The "view all" handler now passes getActivity() to EstatisticasActivity.start. That method's parameter type still needs a look to confirm it takes what getActivity() returns. The same goes for GridLayoutManager receiving getContext().

Other files need the same treatment. JogoAthleteStatsFragment moves to getActivity(), getView(), getContext(), getString() and setOrientation(). Other fragments and adapters using the short names probably need the same sweep before the module builds cleanly. New code, such as the play-by-play fragment, should be written against the standard names from the start.

A test should open the dialog with a Jogador in its arguments and check several things. The name, number and university fields should be filled, and the control bar and header should use the university colour when one is found. The marcações grid should lay out in four columns. Next should be hidden when isLast is true and shown otherwise, with the previous button checked the same way against isFirst. Tapping close should dismiss the dialog. Tapping the "view all" link should start the stats activity with a jogador extra. Calling update with new data while the dialog is showing should refresh the views without crashing.